Tests that step from one activity to the next are flaky. When the current activity starts its successor only after a reply arrives, the helper that looks up the started activity checks immediately, finds nothing and fails. It should wait for the activity to actually start.

Right now `next` asks `shadowOf(from).getNextStartedActivity()` exactly once. If the intent is null, or its component is not the expected class, it throws "expected X to start, got ...". That works when the start happens synchronously. But some screens start the next activity from a callback that runs after a server reply, so the single check happens too early and sees null. I'd rather not add sleeps in each test. The class already has a polling `waitFor` helper, so I'll poll inside it until `getNextStartedActivity` returns non-null, and keep the intent in a one-element array so the lambda can assign it.

If `waitFor` gives up, it throws an AssertionError. I'll catch that and fall through to the existing check, so the failure message stays the same and still names the expected type. One edge case: `getNextStartedActivity` consumes the intent, so the loop has to stop on the first non-null result and not call it again. A wrong class is still reported right away, with no retry. The same race shows up elsewhere. The push-cid test in BikeTest reads `pushCid` from the fake server before the request lands, so it also needs to wait for that field first.